Two regimen screen tests skip the screen. "Stop, then restore" and "dose change" call the update and confirm actions directly, because an open dropdown menu was thought to keep Robolectric's looper from idling. So nothing checks that the options menu, the confirm dialogs and the "show stopped" list are wired to the repository. A broken button or dialog would still pass. I want both tests to work the way a user does: open the item's options, pick the action, confirm in the dialog, and then check what the screen actually saved, including the chart marker a dose change writes.

Right now `meds` polls `repo.meds.first()` up to 100 times, 50 ms apart, and throws with the last value if the predicate never holds. The stop/restore test only builds a `RegimenCfg` and feeds it through `StopUpdate` and `AddItemUpdate`. The dose test calls `DoseConfirmAction` with lambdas that capture `cfg` and a local `MarkersCfg`. Neither test goes through the screen. The comment over them says an open `DropdownMenu` never lets the looper idle. I think the real obstacle is elsewhere: the screen's write to the repository resumes on the main looper. Under Robolectric that looper only runs queued work when something idles it. A polling loop that just sleeps on the test thread can therefore run out of tries waiting for a value that is stuck in the queue.

My fix is one generic helper, `until(read, ok)`. It runs `read` with `runBlocking`, returns as soon as `ok` holds, and otherwise idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly before the next try. I'm raising the limits to 300 tries at 100 ms, since each round now includes real UI work. On failure it still throws an `AssertionError` carrying the last value read, so a failing run shows what the repository held. `meds` becomes a thin wrapper over it. The dose test also needs it for `repo.markers`, which is why I want it generic instead of a second copy of the loop.

I considered keeping the direct calls and adding a separate UI smoke test. That would leave the real path, menu to dialog to repository, checked only loosely, and it keeps a wrong comment alive. I'd rather delete the comment and drive the screen with the existing `leki`, `waitFor`, `click`, `waitGone` and `type` helpers.

One catch: when stopping, "Zakończ" is both the menu entry and the dialog's confirm button. Right after the menu click both can be on screen while the menu fades out, so a second click by text could hit the wrong node. I'll wait with `waitGone("Edytuj")`, another menu entry, so the dialog's button is the only match. Restoring needs "Pokaż odstawione (1)" to show first, then "Przywróć". The restored item must keep the name "Aspiryna" but get a new id, not "a1". In the dose test I wait for an item with dose "75", then check `since` equals `t` and the stock is reset to `Stock(1.0, 0.0, 0.0, t)`. I build the `ParamRegistry` from the markers the screen actually saved, waiting until that list is non-empty, and assert the label "Euthyrox: 50 → 75" with kind "start".

Housekeeping: the imports of `mutableStateOf`, `MarkersCfg` and `Stopped` go, and `android.os.Looper` and `Shadows.shadowOf` come in. Nothing else in the file depends on them, as far as I can tell. After this the test no longer references `StopUpdate`, `AddItemUpdate` or `DoseConfirmAction`. Whether they are still needed outside the screen, or were only exposed for these tests, is worth a look, but I'm leaving them as they are.

What the tests should pin down: stopping through the UI empties `items` and records exactly one stopped entry named "Aspiryna (75 mg)". Restoring empties `stopped` and brings the item back under a fresh id. Confirming a new dose replaces the dose, restarts the stock and adds exactly the expected start marker. All of these values are read back from the repository, not from local variables.